The reservation messages in HouseBookActivity take the building name from the activity's listing (mListing), not from the house being booked. This covers both the "please arrange a viewing" text and the "this unit is rented, help me find another in the building" text. The messages should name the building of the house the user actually picked, so the request always matches the unit it refers to. The figure is still chosen by unit: no figure for workstations, the total amount for unit 1, and the area otherwise.

Both text builders in HouseBookActivity branch on house.getUnit(). A 4 gives a workstation message with no figure. A 1 adds house.getTotalAmount() formatted with %.0f. Any other value adds house.getArea(). Every branch, though, fills the building name from mListing.getBuildingName(). So one message mixes two sources: the figure comes from the house and the name comes from the listing the activity holds. That is inconsistent. The text can also go wrong whenever mListing is not the listing the house belongs to, or is not set at all.

The fix is to read the building name from the house in all six format calls. Then each message has one source, and this code no longer depends on mListing. I am not changing the branching on unit, the %.0f rounding (12.6 still shows as "13"), or the wording of the Chinese templates. Other code around the house model is being renamed or realigned at the same time, so I still need to confirm that the house type really exposes getBuildingName(). I also want to check whether mListing is still used anywhere else in this activity.

A test should build a house whose building name differs from the listing's. It should then check each unit case. Unit 4 gives the workstation text with the house's name and no number. Unit 1 gives the rounded total amount. Any other unit gives the rounded area. All of this applies to both the booking message and the rented or commission message.